The image upload row binding exposes its root ImgUploadView under the field name imgUploadView, but callers refer to the view as ivPost. The binding should expose the view under the name that callers use, so that code reaching it through the binding compiles and finds the view.

Right now ImgUploadItemBinding declares a single public final ImgUploadView called imgUploadView. The constructor assigns it from bindings[0] of a one-slot mapBindings call and clears its tag. The field name is the only mismatch. The view id in the layout is probably iv_post, and data binding derives a field name from the id, so the field should be ivPost. Callers that use ivPost will not resolve against imgUploadView.

I rename the field and both uses of it in the constructor. The mapping stays the same: slot 0, one binding, sViewsWithIds still null, and the tag is still cleared. I do not add an alias that keeps the old name, because that leaves two names for one view. Any code that still reads imgUploadView needs checking and updating. The layout id should also be confirmed as iv_post. A test should inflate the row and check that ivPost is non-null, is the root ImgUploadView, and has a null tag.